Running `serverinternal` freezes the whole server until the external-address lookup answers. If the address service is slow or never replies, the server stops ticking and nobody can use any other command. The wait should hold up only that report, and the rest of the server should keep responding in the meantime. The tests should prove this with an address service that accepts connections and never answers. They also need to fit a server on a small heap, so the memory line is read in megabytes. The player health check should not rely on a default value.

Today the `serverinternal` branch in Main's command handler opens the checkip URL and reads a line on the calling thread, which is the server's main thread. Only after that does it send the report lines. A lookup that hangs therefore blocks everything. The plan is to run the lookup with `runTaskAsynchronously`, close the reader with try-with-resources, and then go back to the main thread with `runTask` to send the report, because sending messages and reading server state belong there. The report text itself stays as it is. I prefer this to adding a timeout on the connection, because a timeout still stalls the server for the whole timeout period, and a slow connection would still freeze the tick.

Because the report now arrives later, tests can no longer take the output of `type("serverinternal")` and expect the report to be in it. I'm adding a helper, `internal`, that types the command and then awaits "FREE MEMORY", which is probably the last line of the report. UpdateTest uses the same helper for its EXTERNAL IP check.

For the never-answering case, I open a ServerSocket on a free port and never accept from it, then start the server with that port as its proxy. Every HTTP request hangs. The auto-updater would also try HTTP through that proxy, so I write `EnableAutoUpdater: false` to the plugin config first. Then I type `serverinternal` followed by `serverinfos` and require "VERSION = R5 BDEV69" to show up. That proves the second command still gets an answer while the first one is waiting. The socket has to close after the Console, so it is listed first in the try-with-resources, which closes it last.

The Console now starts the server with `-Xmx256m`. At that size the old "MAX MEMORY = N GB" pattern can't match, so the memory assertion changes to a whole number of megabytes with a nonzero leading digit. In the fun/personal test, I damage bob by 6 before checking health and expect 7.0 instead of 10.0. This pins down that HEALTH reports bob's current health rather than a fixed value.